Two problems in the assignment list. First, after scrolling past a draft assignment, tapping an ordinary assignment row that scrolls into view can open the draft editor as if it were the draft. Only draft rows should open the editor. Second, tapping a downloaded PDF attachment opens an "Open in..." chooser built around editing, not viewing. It should list the apps that can view the PDF file. The circular list opens attachments the same way and needs the same fix.

When a row is bound as a normal assignment, the adapter fills in the name, due date, subject and details and hides tvDraft. It never touches the click listener on childLayout. The draft branch probably sets a listener there that opens the editor. Because the RecyclerView reuses ViewHolders, a view first bound as a draft keeps that listener when it is rebound to a normal assignment. That is why rows scrolled in later open the draft. The smallest fix is to clear the listener with childLayout.setOnClickListener(null) in the non-draft branch, so every bind sets the row's behaviour explicitly. I still need to confirm that nothing else on a non-draft row depends on a childLayout listener set elsewhere.

For attachments, the code builds the chooser from an ACTION_EDIT intent that has no data. The real ACTION_VIEW intent, carrying the file Uri and the "application/pdf" type, goes in only as EXTRA_INITIAL_INTENTS. So the chooser is resolved against edit handlers, and the viewing intent is tacked on at the side. Passing answerIntent straight to Intent.createChooser makes the chooser resolve viewers for the PDF. Once the Parcelable array is gone, its import is unused and can go too. CircularAdapter builds its chooser the same way, so it needs the same change.

Tests should pin down two things. The started chooser's EXTRA_INTENT should carry the expected file Uri and the PDF type. Ordinary assignment rows that scroll into view after the draft row should not open the editor when tapped.